The events-cache load callback lives in different places in different files. Here it is the type nested in LocalCache, while other files import it from mismatched packages that do not line up. The build breaks, or at least is confusing. Every caller should use the single shared top-level listener type from app.localcache.

Right now AuthActivity types its cacheListener field as LocalCache.EventsCacheLoadListener, the nested type. It also imports a separate EventsProviderListener for providerListener. Other files import the same callback from differing packages, so I'm adding a top-level fun interface, EventsCacheLoadListener, in app.localcache. It has one onLoaded(cache: EventsProvider) method. I'm pointing everyone at it. In this file I switch cacheListener to the top-level type and import it directly.

For providerListener I'm choosing an import alias, mapping EventsCacheLoadListener to the name EventsProviderListener. The other option is renaming the field's type everywhere in the file. The alias keeps the rest of the file's references compiling unchanged. It does mean both fields now share one type.

I still need to check a few things. Do the lambdas or objects assigned to providerListener and cacheListener match onLoaded's signature? Is the nested LocalCache type still referenced anywhere? The check that matters most is that the project compiles and that load callbacks still fire.